Both order detail screens, the voucher one and the QR-code one, open the store map by each building the same store record field by field from the order. The copies can drift apart when a field is added or renamed. The wanted outcome is a single place that turns an order into the store that the map screen takes.

Today OrderDetailVoucherActivity.toMap and OrderDetailQRCodeActivity.goToMap each create a ShopInfo and copy storeId, storeName, storeAddress, storeTel, storeLat and storeLng from mOrder before calling LocationMapActivity.start. The mapping belongs to OrderInfo, since it only reads OrderInfo's own fields. So I am adding a store() method on OrderInfo that returns a fresh ShopInfo, and both activities call LocationMapActivity.start(this, mOrder.store()). I prefer this over a static helper in the map package or an extra start overload on LocationMapActivity, because that would make the map screen depend on the order bean. OrderInfo already imports Visitor from another package, so it can import ShopInfo too.

With that, both activities drop their ShopInfo import. Behavior should be identical: the same six fields, a new object on each call, and null or unset values passed through unchanged. OrderInfo is Serializable, but a method adds no serialized state. A unit test should build an OrderInfo and check that store() copies each of the six fields.